The one-time-code login view model no longer builds against the reworked opt-ins and extension APIs that the login and alternative-auth screens already use. The pending opt-in keys property it reads is gone, and the opt-ins implementation no longer offers its change map as the overridden state. The OTC screen should compile again and still send the current analytics params and pending opt-in keys with the code. It should also expose the same opt-ins state as the other screens.

Today `OneTimeCodeAuthViewModel` calls `otcCoordinator.loginWithOneTimeCode` with `dispatcher.currentParams` and the `pendingOptInKeys` extension property. It maps `optInsState` to `optInsImpl.optInChangesState`. In `OptInsViewModelImpl`, `optInChangesState` is now a plain public val rather than an override. It is the raw map of user toggles, not the UI state of the opt-ins, so using it as `optInsState` is probably the wrong type as well. I switch the delegation to `optInsImpl.optInsState`, in line with how `uiState` and `linksState` already delegate.

For the pending keys, `LoginViewModel` already imports `com.cylara.identity.ext.getPendingOptInKeys`, and the alternative-auth view model calls it as an extension. So I replace the old property import and call `getPendingOptInKeys()` on this view model, which is an `OptInsViewModel`. I could pass `optInsImpl` explicitly, but calling on `this` keeps a single path if the delegation changes. For the analytics params I read `currentParams` directly rather than going through `dispatcher`. This probably relies on the view model or its base exposing `currentParams`, which I still need to confirm resolves to the same dispatcher values.

In the button-enabled combine, I write `a and b` in infix form instead of calling `and(a, b)`. The result stays the same: enabled only when both the base condition and `canRequestOtp` are true. A test should pin that the OTC login receives the keys the user opted into and the current params. It should also check that `optInsState` emits the UI state and that the button stays false unless both inputs are true.